The "Add field" button on a Firestore data type names the new field from the current field count. After a field is deleted, this can reuse an existing name and create two fields with the same name. New fields should always get a name no other field in the type has.

Right now the click handler builds the name as "field" followed by the field count plus one. That only works while fields are never deleted or renamed. Delete "field1" out of "field1" and "field2", and the next add produces a second "field2". Renames cause the same kind of clash. I'll walk the numbers from 1 upwards and take the first "fieldN" that no existing field uses. That keeps the naming familiar and needs no counter stored in the model. A random or timestamp suffix would also avoid clashes, but it would read badly. The loop always ends, because the field list is finite.

This also moves the numbering, so the existing editor test has to change. In that test the earlier field probably ends up as "years", so the next added field now becomes "field1" instead of "field2". I'll update both assertions, the one after the type change to Boolean and the one after the deletion, so that together they pin down the lowest-free-name behaviour.